When a file message finishes downloading, the message should record where the file now lives locally and tell the caller. Today each file message type wires up that download callback itself. This repeats the same handling and risks one type forgetting to record the local path, so a later check still thinks the file is missing.

BaseFileMessage leaves two pieces to subclasses: getLocalPath and downloadFile(path, callback). Each subclass probably starts an SDK download that takes a TIMCallBack, and it has to translate that callback into the optional FileDownloadCallback. On success it should also set filePath so that later availability checks see a local file. Doing this separately in every subclass is duplication. It is also easy to get wrong, for example by forgetting the null check on the callback or by skipping the filePath update.

I'll add a protected helper in the base class that builds the TIMCallBack for a given target path. On error it forwards the code and description. On success it first assigns filePath = path and then calls onSuccess(path). It only calls the callback when one was supplied, which matters because downloadFile allows a null callback. I'm choosing a factory method over changing downloadFile's signature so that subclasses keep control of which SDK call they make. Each subclass's downloadFile still needs a look, to switch it to the helper and drop any hand-written copy.

Tests should pin down four things: filePath stays unchanged after an error, it is set before the success callback fires, a null callback doesn't crash, and the error code and description reach the caller unchanged.